The light request helper is harder to read than it should be, and that makes its token, config and download paths risky to touch. Several throwaway locals exist only to be passed straight on. Some names mislead: one value called the token's app version is really the app's current version. Others say nothing, such as a one-letter URL and a vague "server" string. The gateway success code and the HTTP success status are bare literals. I want these spots to read clearly, with no change at all in behaviour, in the same tidy-up being done across the share manager.

The helper works, but several parts read badly. In the config fetch callback, three branches each assign `syncGetConfig()` to a local, named `object` or `object2`, only to hand it straight to `taskCallback.onResult`. The new-conf save serialises with Gson into `lcJson` and then stores it at once. The h5 domain loop reads into `domain` and then assigns it to `domainList[i]`. None of these locals is used again, so I can pass each expression directly. The order of evaluation stays the same: the config is still read before the callback fires, and the JSON is still built before the preference is written.

The names are the bigger problem. In `initConfig`, `tokenAppVersion` holds `BaseTool.getAppVersionNumber(...)`, which is the app's current version. The value actually tied to the token is `cacheAppVersion`, read from "light_token_appversion". The check clears `LIGHT_TOKEN` when the token is non-empty and either the cached version differs from the current one or the cached UUID differs from `getDeviceUUID()`. The current name makes that comparison read backwards, so I'll call it `currentAppVersion`. In the POST helper, `u` becomes `requestUrl`. In the H5 download path, `strServer` holds a full URL: either `getRealUrl()` or server plus gsv plus path. So `downloadUrl` fits it better.

Two literals should become named constants. The response check compares `conn.getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` is that same value, and it's already on the class in use, so this is a pure readability change. The gateway check treats `data` as successful unless it has `err_no` and that value is not "10000". I'd like to use the shared `GmuConstant.ERROR_CODE_SUCC` here, but first I need to confirm that it is a String and that it equals "10000". `optString(...).equals(...)` compares strings, so an int constant or a different value would silently change which responses reach `taskCallback.onResult`. If it doesn't match, I'll keep the literal and not force the substitution.

I'm choosing renames and inlining over pulling the repeated "not updated → sync config, else null" branches into a helper. The nesting there encodes distinct cases, and merging them would be a structural change that calls for its own review. The aim here is a change that any reviewer can see leaves behaviour untouched. The same pass goes through the share manager, which probably has the same pattern. There, `GmuConfig` temporaries are built only to be put into `configMap`, and numbered names like `qqConfig2` and `weboConfig2` should become `qqKeyJson` and `weiboKeyJson`. I'll keep the comments that explain why WeChat session and moments use separate config objects, because inlining must not merge them into one.

Edge cases are limited because nothing structural moves. I do need to check that none of the renamed identifiers is shadowed or reused later in its method. This applies especially to `downloadUrl` next to the existing `url` variable, and to `requestUrl` next to the `url` parameter used in the `API_DEFULT_GET_TOKEN` check. The catch around `new URL(...)` still reports null to the callback.

Tests should pin down what exists now. For the gateway check: `err_no` "10000" reaches the callback, any other value does not, and data without `err_no` passes. A 200 response is read and a non-200 one is not. `initConfig` clears the token on a version or UUID mismatch and keeps it when both match. The download URL prefers `realUrl` and otherwise joins server, gsv and path.